Registering a custom serialization handler with the same order as a built-in one (for example the basic type handler or the map handler) silently does nothing: the registry keeps only one handler per order. The registries are also not safe when handlers are registered while serialization is running on other threads. Unmarshalling trusts whatever class name is in the XML, even when that class does not fit the property's declared interface. Maps whose keys cannot be compared with each other fail to round-trip. Copying `Attributes`, whether from SAX attributes or from another `Attributes`, needs to be covered by tests. All of these should work predictably.

Both registries hold handlers in a `TreeSet` whose comparator returns only `o1.getOrder() - o2.getOrder()`. A `TreeSet` treats a zero comparison as a duplicate, so a second handler with an existing order is dropped by `add`. `registeredHandlerIsUsed` passes today only because it uses order 5, which probably collides with nothing. I am setting it to 10, the basic type handler's order, and the older registry test to 4, the map handler's order. That makes both tests exercise the collision.

The fix is to break ties on the handler's class name, so different handlers at the same order are all kept. I prefer a stable tiebreak over identity hashes, which would make iteration order vary between runs. Two instances of the same class at the same order still collapse into one, which seems acceptable. Which of two tied handlers a class resolves to then depends on name order, and I still need to check that the test handler is actually picked.

Because handlers can be registered at runtime, I am moving the set to a `ConcurrentSkipListSet`, typed as `SortedSet`. I am also wrapping the class-to-handler cache in `Collections.synchronizedMap`. The iterate-and-remove loops in `registerHandler` and `removeHandler` must then run inside `synchronized (clazzToHandlerMap)`, because the wrapper does not guard iterators.

In this test file I am also pinning down type checking. When a `Runnable` property is tampered to name `Holder`, unmarshalling must throw a `SerializeException` whose message contains "cannot instantiate". The check probably belongs where the bean handler instantiates the class, and that still needs a look. Another test builds `Attributes` from a SAX `AttributesImpl` and copies it again, checking the prefix and the namespaced value. In the other registry's tests, a map with a `Character` key and a `String` key must marshall without sorting failures and come back with string keys.